When a downloaded update APK is handed to the system installer, Android 7 and later refuse to open it. A plain file path may not leave the app, so the install prompt never appears and users cannot update this way. The install step should work on new Android versions and still behave as before on older ones.

Right now DownloadService builds the install intent with Uri.fromFile(apkFile), sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service, and calls startActivity. From API 24 (Build.VERSION_CODES.N), exposing a file:// Uri to another app fails, so the installer never gets the APK. The usual fix is a content:// Uri from a FileProvider. FileNameUtils in app.json already looks like it offers getUriForFile(context, file), so I'll call that and not build a provider Uri here. That helper still needs a check: it should point at a provider declared in the manifest, and its paths config should cover the folder apkFile is in.

I'll gate on SDK_INT >= N so older devices keep Uri.fromFile, since content Uris aren't needed there. Adding FLAG_GRANT_READ_URI_PERMISSION lets the installer read the content Uri. On older versions the flag has no effect. A test should check that on API 24+ the intent carries a content:// Uri with the read grant and the right MIME type, and that below 24 it still carries a file:// Uri.